When a student enters a live class, the clock in the room's title bar should show how long the class has been running, counted from the plan's real start time and written as hours:minutes:seconds. A room test should confirm that this clock actually fills in.

The test that opens the room currently checks only three things: the manager is in StateLiveRoom, ScreenLiveRoom is the top screen, and the lesson title "分数的加减法" is shown. Nothing checks the text_time clock inside LiveTitleView, so a blank clock, or one counting from the wrong moment, would pass. I'll find the LiveTitleView in room.screen() and read its text_time. The clock is probably filled after the plan data arrives or on a timer tick, so I'll wait with idleUntil until the text is non-empty rather than reading it at once.

I can't assert an exact value, because the elapsed time depends on the plan's start time in the test data and on the wall clock. So I'll match the pattern \d+:\d\d:\d\d. That allows hours of any length but requires two-digit minutes and seconds. A negative or otherwise malformed value would still fail the match.

This only guards the behaviour. The code that computes the elapsed time from the plan's real start still needs a look to confirm it feeds this view. Alongside this, the interactions test pins the 用时 format on a result sheet, and ScreenLiveRoom puts the player's loading view under the PPT area.